When the server gives no file length (reported as -1) or gives zero, the download worker's progress calculation divides by that value. The result is a negative percentage or a divide-by-zero crash. Downloads of unknown size should run to completion and report 0% progress, not fail or show nonsense.

The read loop in DownloadWorker adds each chunk to total. It then computes the percentage as (total*100)/fileSize and publishes it through setProgressAsync before writing the chunk. Because total is a long, the multiplication cannot overflow, so the arithmetic is fine for known sizes. The weak point is fileSize. An unknown length is probably reported as -1, which yields negative percentages. A zero length means dividing a long by zero, which throws ArithmeticException and kills the worker in the middle of the download.

I'll guard the expression inline: if fileSize > 0, use the existing formula, otherwise report 0. This keeps the loop's structure and still lets the download finish. I'm not aborting on an unknown length because the data is still worth saving. A test should check that a 4096-byte file reports 25 after its first 1024-byte chunk, and that lengths of -1 and 0 report 0 without throwing.